When a user with a stored session opens the app, the splash screen can send them to login, and then also open the main screen when a later answer arrives. Logged-in users should reach the main screen, and the splash should only ever open one next screen.

Today `render` treats `LoginRequired` and `Failure` the same and calls `LoginLauncher(this).launch()`. `Success` starts `MainActivity` and forwards the intent's data. Nothing stops a second state from opening another screen. With a stored session, a `LoginRequired` probably comes from a client check running beside the session login, so it can land before or alongside `Success`. The splash then opens both screens, or sends a logged-in user to login. I could try to order or cancel these answers in `SplashViewModel`, but the activity is where screens open. So I add a `movedOn` flag there and ignore any state that arrives after it is set. I set it only when a screen actually opens. `NeedsUpdate` just shows a view, so it does not set it.

`Failure` still always goes to login. `LoginRequired` goes to login only when `viewModel.isUserLogged()` is false. With a session, the login's own answer decides. Because `MainActivity` can now open with a deep-linked record before the catalog has loaded, the catalog fragment also needs to treat its `Initial` state as nothing to show, not as an error.

Tests should cover four cases. With a session, `LoginRequired` followed by `Success` opens only the main screen. Without a session, `LoginRequired` opens login. `Failure` opens login either way. Any state after the first navigation opens nothing.